The ad loader factory in the splash package no longer fits the rest of the SDK. Callers such as the account manager build an `AdConfig3` for each request and want to call the factory directly. The factory still expects the older `AdContext` type, still calls the loader's old gate method names, and still refers to adapter classes and return types that have since been renamed. As a result, the request-building code cannot reach it. The factory should accept the request config that callers already build and line up with the current loader and adapter APIs. Which ad it picks for each channel and slot should stay the same.

Today every public and private creator in `AdLoaderFactory` except `createWebAdapter` and the one that builds an `AdLoader2` takes an `AdContext`. That covers the interstitial, splash, native, banner, full-screen, draw, reward, feed and video creators. Each one checks the activity for null, then runs a chain of negated gate checks on `AdFacade.getLoader()` and confirms `DeviceInfoUtils.hasAdId(adInfo)`. It then picks an adapter by comparing `adInfo.getChannel()` against decoded channel strings. The "FromCode" variants, `createSplashAdapter`, `createDrawFromSource` and `createSplashFromSource` only fetch an `AdInfo`, either through `AdDispatcher.getAd(context.getAdCode(), n)` or `AdDispatcher.buildSwitchAd(n)`, and delegate.

The mismatch is at the edges. `AdLoader2` already builds `AdConfig3` through its builder and wants to call the factory as a plain top-level class instead of through `AdMediationHelper`. The `AdSdkFactory` interface now speaks `AdConfig3`, and `EventBuilder.create` takes `AdConfig3` too. The adapters receive that context along with the `AdInfo` and activity, so the factory has to switch its parameter type to `AdConfig3` everywhere. The only member the factory itself reads is `getAdCode()`, which probably exists on `AdConfig3` since callers set it through `adCode(...)`. The adapters' constructors must also accept `AdConfig3`, and that needs a look in each adapter.

Several references must follow renames elsewhere:
- On the loader, `isPaused(true)` becomes `toggle(true)`, `isRestricted()` becomes `isSupported()`, `isOffline()` becomes `isGranted()`, and `isLimited()` becomes `isDenied()`.
- The adapters become `TtFeedAdView`, `AnythinkInterstitialAdapter` and `VivoSplashAdapter`.
- `createWebAdapter` now returns `RewardVideoAd` instead of `DualSourceLoader`, matching `AdSdkFactory.createRewardVideoAd`.

I am mapping call for call and keeping every negation exactly as it stands. Some of the new names read oddly when negated, for example `!isSupported()`. Whether each renamed method keeps the old polarity needs checking against the loader implementation before I rely on it. I am deliberately not folding the repeated gate chain into a helper or reworking the channel dispatch. Keeping the structure identical makes it easy to confirm that only types and names moved.

Some edge cases stay as they are:
- A null activity still returns null before anything else runs.
- `createDrawFromSource` still returns early when `buildSwitchAd(1)` yields null.
- `createDrawAdapter` still receives a null string from that path but a decoded string from `createSplashFromSource`.

Some type assignments need compile-checking. `AnythinkInterstitialAdapter` is returned where a `RewardAdLoader` is expected, and `DualSourceAdLoader` must now implement `RewardVideoAd`. I need to confirm both.

Beyond this file, `AdLoader2` switches its calls to `AdLoaderFactory` directly. There, the result of `createFeedFromCode` becomes a `RewardAdLoader`, which matches this factory's return type. The call site that used to hold a `RewardAdLoader` becomes a `RewardVideoController`. Any remaining users of `AdMediationHelper.AdLoaderFactory` or the old `AdContext` overloads need updating as well.

A test should pin down the following:
- Each creator returns null for a null activity.
- When the first loader gate reports true, the creators return null and never build an adapter.
- With a valid `AdInfo`, each channel still maps to the same adapter slot as before.
- The "FromCode" variants read the ad code from the `AdConfig3` they receive.
- The switch-ad variants use the same type numbers as the plain ones: 3 for full screen, 4 for interstitial, 5 for native/feed, 1 for draw and 0 for video.